The FT line writer builds its own "(in isoform X, Y and Z)" text for VAR_SEQ features. This can drift from how the feature model describes the same isoform list. The writer should produce exactly the isoform description that the VarSeq feature model gives, so the flat-file output and the model stay the same and are kept up in one place.

Right now FTLineBuilder loops over varSeq.getVarsplicIsoforms() itself. It writes " (in ", then each "isoform <value>" joined with ", " and a final " and ", then a closing parenthesis. That is a second copy of logic the model side probably also has. If the model's wording changes, or its handling of one or two isoforms differs, the FT lines quietly disagree with it. I will call VarSeqFeatureImpl.describeIsoforms with the isoform list and wrap the result in the parentheses. The builder keeps only the spacing and brackets. The existing guard that skips empty isoform lists stays.

I still need to check that describeIsoforms exists and is static. It must take the list type that getVarsplicIsoforms returns, and its output must include the leading "in " so the text does not change. It also adds a dependency from the builder on a model implementation class, which I accept for a single source of truth. Tests should pin the output for one, two and three or more isoforms, for example "(in isoform 2)", "(in isoform 2 and isoform 3)" and the comma form.